The dialog test suite has no coverage of the loading dialog's show/hide behaviour. Calling show twice must not stack two dialogs, and hide must actually dismiss it. A test should lock this in so later changes to the loading dialog cannot quietly bring back duplicate spinners or a dialog that stays on screen.

The existing tests in UiDialogsTest build an activity, drive AlertDialogs through ShadowAlertDialog, idle the main looper and check which answers were recorded. Nothing exercises LoadingDialog. I add a test that constructs it with the same activity and calls show twice in a row. It then asserts that the dialog reports isShowing and that ShadowDialog.getShownDialogs() holds exactly one entry, which catches any second instance being shown. After hide, it asserts that isShowing is false.

The test reads the `dialog` field directly. That probably needs package-private or wider visibility on LoadingDialog, so I have to check that class. I use ShadowDialog rather than ShadowAlertDialog for the count, because the loading dialog may not be an AlertDialog. I don't idle the looper here since show and hide are called synchronously. If hide turns out to post its work, the test will show it. The change needs the assertTrue and ShadowDialog imports.